Polylines and polygons passed to renderMarkers are drawn with hard-coded colours and honour extra colour and stroke keys, and the item format is described in a long code comment that can drift from the README. Polygons should take only their path, and polylines their path and width, so both use the map's own default look for everything else. The README should be the single place that documents the item format.

Right now renderMarkers reads "color" for a polyline, defaulting to #3366FF, and "fillColor", "strokeColor" and "strokeWidth" for a polygon, with defaults of #443366FF, #3366FF and 4. Each colour string goes through Color.parseColor, so a malformed value makes that item count as bad and get skipped, per the Javadoc. I want a smaller surface. A polyline keeps "path" and "width" (default 10). A polygon keeps only "path", and its colours and stroke come from the map's defaults. Colour keys then have no effect and can no longer cause an item to be dropped. Nothing else uses android.graphics.Color here, so that import goes. I'm trimming the options rather than validating them more carefully because the point is fewer documented knobs, not sturdier parsing.

The Javadoc currently spells out every key, which duplicates the README. I'll cut it to one sentence that points to the README and keeps the note that a bad item is skipped. The README probably still lists the colour keys, and its polyline and polygon section needs a look so it matches. A test should check three things: a polyline drawn with a given width, a polygon drawn from just a path, and an item carrying colour keys still being drawn rather than skipped. The marker branch stays as it is, so the existing marker tests should still hold.